The route guidance test checks progress, the next-step text, rerouting and the leg switch, but it says nothing about what the driver hears. Voice guidance in Turkish could stop working, or announce turns at odd distances, and the suite would still pass. The guidance test should also check two things. While driving along the route, the next turn is spoken ahead of time as "N metre sonra, …", where N is a multiple of 50. When the driver leaves the line and a new route is fetched, "Rota yeniden hesaplandı" is spoken. Drivers rely on these prompts without looking at the screen.

Today routeProgressRerouteAndClear drives Navigator.update through the pickup leg. It asserts remaining km and minutes and that the step reads "Sağa dönün". It triggers a reroute with two far-off fixes more than 8 s after the last fetch, then moves to the drop leg. The speech engine is never in play. Under Robolectric a TextToSpeech never calls its init listener by itself, and no language is reported available. So whatever the navigator would say is probably dropped, and nothing is checked.

I will set the engine up at the top of the test. Turkish (tr-TR) gets registered with ShadowTextToSpeech.addLanguageAvailability, and Navigator.ensureTts(app) makes the engine. Its init listener is then fired by hand with SUCCESS. The navigator keeps the engine in a private static field named tts, and I read it by reflection. Adding a public accessor only for the test would widen the production API. The shadow of that engine gives spokenTextList and lastSpokenText. The comment notes that the home screen may make this engine too. Whether ensureTts returns an engine that already exists, without building a second one, needs a look.

For the turn announcement I won't hardcode a distance, because where the first prompt fires depends on the route geometry. Instead I feed r.coords one by one into nav and stop at the first spoken line. That line must match digits ending in 50 or 00 followed by " metre sonra, " and text. The text goes in as the assertion message, so a failure shows what was said. If nothing is ever spoken, indexing the empty list fails loudly, which is fine. After the reroute completes, lastSpokenText must be exactly "Rota yeniden hesaplandı". The rest of the test stays as it is.